ColorCode, like the other highlight classes, does not compile. It imports and uses ChatLineHighlight$Type, which Java source cannot refer to that way. The kind of highlight, here COLOR, needs to reach the shared highlight base through a name that compiles, so the chat colour highlights build and carry their kind again.

ColorCode imports org.norredex.mod.ChatLineHighlight$Type and passes ChatLineHighlight$Type.COLOR into the fgbbtdfgfggfdtfg constructor. No source type by that name exists. ChatLineHighlight is being given a nested public enum Type with COLOR among its constants, and its constructor is being made to store the type, start and end, which it currently ignores. So the fix here is to import ChatLineHighlight itself and write ChatLineHighlight.Type.COLOR.

I could import org.norredex.mod.ChatLineHighlight.Type directly and write Type.COLOR. I prefer the qualified form because the enum used to come from org.norredex.mod.packet.Type, and a bare Type would read ambiguously. It also matches what ItemHighlight, WarpEntry, ContainerHighlight and UsernameButton get. I don't touch the palette-index comment or its 0–15 range.

I still need to check whether fgbbtdfgfggfdtfg's constructor takes ChatLineHighlight.Type and forwards it. A test should build a ColorCode and assert that its do_ is Type.COLOR and that do__2 and if_ hold the start and end passed in.